Several identifiers in the quiz screen are misspelled, and that makes the code harder to read and search. The flag that controls whether quiz questions are shuffled is spelled "mRearangeQns". A local array of sync adapter types in the sync logging is named "tyeps". Similar typos appear elsewhere in the codebase: a helper method in the sync adapter, the date formatting helpers, and a comment in the constants. These names should be spelled correctly throughout. Behaviour must stay exactly the same: quiz shuffling, sync logging, log aggregation and date formatting should all work as they do today.

The quiz activity has a private boolean, mRearangeQns, that defaults to false. The quiz loader callback sets it to true in two cases: when the cursor count is below 2, and when status and repeat are both 1. When it is true, mQuestions is shuffled with Collections.shuffle before any views are built. A comment near that check names the field too. Separately, the sync diagnostic code fills an array called tyeps from ContentResolver.getSyncAdapterTypes() and logs the account type and authority of each entry. Both names are plain typos. Nothing is actually broken, but the misspellings make grepping for "rearrange" or "types" miss these spots and read as sloppy.

My plan is a pure rename: mRearangeQns becomes mRearrangeQns, and tyeps becomes types. Every reference to each name gets updated, including the comment that mentions the field. The field is private, and it is written through the activity reference inside what is probably a nested loader class in the same file, so no other file should refer to it. The local array never leaves its method. I'm only renaming, not restructuring the shuffle or the sync logging. Keeping behaviour byte-for-byte identical keeps the change easy to review.

The same cleanup reaches other files. In the sync adapter, getCurseLogWithId becomes getCourseLogWithId, and its single call site changes with it. In the helper class, the locals formated and formater and the parseDate parameter become correctly spelled. A "SUPPPORT" comment in the constants is fixed as well. None of these are public API names a caller must type, although I should still confirm that nothing else calls the private sync helper. There is no new logic to test. A successful compile, plus a quick check that a repeatable quiz still shuffles its questions and that formatDate and parseDate still round-trip, is enough to confirm nothing moved.